When the app fails to read local audio files or a file's size, the error report should show why. Today non-fatal errors and the "has_local_files_read_permission" key pass through an in-house analytics holder and a background preference-store queue rather than going straight to Crashlytics. So the key may never show up on the report, or may arrive after it. Errors and their keys should go directly to Firebase Crashlytics, with the key set before the error is recorded, matching what the other playback and startup code is moving to.

Right now, when getting a file size from the media cursor fails, the code wraps the cause in an Exception that names the URI, passes it to Analytics.recordException, and returns -1L. When listing local files fails, it checks hasReadPermission, then looks up a PreferenceStore through AnalyticsHolder.getInstance().store. It submits a KeyValueTask to the store's worker queue carrying the key "has_local_files_read_permission", the permission as a string, and 27, an argument whose meaning is unclear. After that it records the exception, logs a level-5 AppLog message, and returns an empty ArrayList. The key is written on another thread and the exception is recorded at once, so I can't count on the key being attached to that report.

I'll call FirebaseCrashlytics.getInstance().setCustomKey directly, before the error is recorded. Errors will go through the logException method on the Analytics class in the analytics package, which just calls Crashlytics recordException. I could keep a thin wrapper around the old holder. But the song-play and application-startup code is already moving to setCustomKey on FirebaseCrashlytics, so one path makes more sense than two. The permission value stays Boolean.toString of the check, so the report still shows "true" or "false". The method still returns an empty list and still logs at level 5.

Some things around this need a look. Crashlytics has to be initialised before these paths can run. In practice it probably is, since MusicApplication sets up analytics in onCreate. When collection is turned off, through setCollectionEnabled on the new Analytics class, the key and the error should just be dropped, with no exception thrown. Several imports move too: Logger2 now comes from app.core2, AppLog from logging, and Analytics from analytics. The indent-width checks switch from BundleUtils to ObjectsUtils.checkArgument. The old code had a message-plus-condition check and a bare-boolean check. I need to confirm that ObjectsUtils offers both overloads and that the bare-boolean one fails the same way for a negative maxWidth. Otherwise the maxIndentWidth guard changes how it behaves.

Tests should cover four things. First, a cursor that throws during the size lookup should give -1 and record exactly one exception whose message names the URI. Second, a failure while reading local files should give an empty list, with the permission key set to the result of hasReadPermission before the exception is recorded. Third, in indent-width, a negative computed width should be rejected. Fourth, a maxIndentWidth of -1 should leave the width unclamped, and any other non-negative maximum should cap it with Math.min.